The image loader's logging helper has a name that says nothing about what it is or who owns it. The "2" suffix suggests a leftover second version, and a reader looking at a call in the loading, display, GIF or decoding code can't tell that it goes to the loader's own switchable log. I want the class renamed to something that clearly marks it as the image loader's logger, and every caller updated to match. Behaviour must stay exactly as it is: same tag, same on/off switches, same messages. Only the name should change.

Right now every log call in the loader goes through a static utility called `Logger2`. It is a final class with a private constructor that writes under the "ImageLoader" tag. It has two volatile switches: `writeLogs`, which defaults to false, and `writeErrorLogs`, which defaults to true. Setters turn debug and error output on or off. `LoadAndDisplayImageTask` leans on it heavily. It uses `debug` for each step of a load, covering start, already-loading, the disk and network paths, resizing, pause and resume, delay, and reuse or garbage collection. It uses `warn` for null pre- and disk-processor results and interruptions, and `error` in the IO, out-of-memory and catch-all failure paths.

The problem is the name alone. Nothing in `Logger2` says it is the loader's log, and the suffix hints at an older sibling that may or may not exist. Callers end up reading like generic logging when they depend on the loader-specific switches that `ImageLoaderEngine2` and `ImageLoaderHelper` set. I want to call it `ImageLoaderLogger`, which matches its tag and its scope.

I considered keeping `Logger2` as a deprecated forwarder to a new class, or adding a thin wrapper beside it. Both leave two names for the same thing, and the class is final with only static members, so a forwarder is pure duplication. A straight rename is simpler. I rename the class and its private constructor and leave the fields, the tag and every method signature alone: `debug`, `warn`, `error`, `logMessage`, `logException`, `warnWithTag`, `setWriteLogs` and `setWriteErrorLogs`. That way, every call site changes only in the identifier it names.

Because the bodies don't change, the behaviour can't drift, and I want the call sites to keep their exact arguments too. The format strings such as "Decoded %s to %dx%d" and the LOG_ constants keep the same values and argument order. The out-of-memory warn in `tryLoadBitmap`, which passes "Universal-Image-Loader" and a concatenated message, keeps its arguments as they are, since this work is a rename and not a review of call shapes. `CountingBitmapDrawable` still calls `logMessage` with an empty `Object[]`, and `DefaultBitmapProvider` still uses `warnWithTag`.

The reach is wide. Beyond this task class, the following all need the new name:
- `ImageDecoderImpl`
- `GifAnimationDisplayTask`
- `CountingBitmapDrawable`
- `ImageLoaderEngine2` (its `setWriteLogs` call in init)
- `BitmapDisplayTask`
- `ImageViewAware` and `ViewAware`
- `ImageErrorLogger`
- `GifHeaderParser` and `GifFrameDecoder`
- `DownloadTracker`
- `GifLoadTask`
- `ImageLoaderHelper` (which turns both switches off)

More files probably reference it as well, so I'll search the whole project for the old identifier rather than trust a list. Anything that names the class as a string still needs a look, such as shrinker keep rules or reflection. Those wouldn't fail to compile, so they'd be easy to miss.

For tests, the main guard is that the project builds with no remaining reference to `Logger2`. Beyond that, I'd pin down that the tag is still "ImageLoader" and that debug output stays silent until `setWriteLogs(true)`. I'd also check that error output is on by default and that `setWriteErrorLogs(false)` silences it. Those defaults are what `ImageLoaderHelper` and the engine's init rely on, so the rename shouldn't disturb them.